Each "mine" screen activity declares a typed newPresenter() helper and then a createPresenter() that only forwards to it while returning the generic Contract.Presenter. This leaves two factory methods per screen. We want a single createPresenter() per screen that returns its contract's own presenter type.

Right now MineAnswerActivity creates its SettingsPresenter in a protected newPresenter() typed as MineAuditBaseContract.View2. The overridden createPresenter(), declared as returning Contract.Presenter, just calls it. The same forwarding pair shows up in the feedback, help, about, protocol, trade, home, collect, audit, identity and topic activities. Java permits covariant return types, so createPresenter() itself can declare the narrower contract type. I plan to move the construction into the override and delete newPresenter(). I won't keep newPresenter() and call it from elsewhere, because the extra indirection buys nothing. The Contract import then goes unused and should be removed.

The narrowing compiles only if each View2 interface is a subtype of Contract.Presenter, and that still needs checking. It also needs a search for any other caller of newPresenter(), including subclasses, because those callers would break. A test should confirm that each activity's createPresenter() still hands back the same presenter class as before.